The card classes extending the shared card base class each override its abstract members under different, often misleading names. One card calls the layout factory buildCard, another createCard, another getLayout, and getters like getRowCount or getSymbolCount return unrelated values. The base package name is also unclear. Every card should implement one consistent, meaningfully named contract so callers and new cards agree, with no change in behaviour.

Right now this card imports CardBase, CardElement and CardLayout from the n1 package. It overrides buildCard, which delegates to buildCard2, and a set of getters with fixed values: getRowCount returns 40, getSymbolCount 200, getPayout the payout field, getScaleX 2.0f, getScaleY 3.7f, getHeight 800, and two drawable getters for the final and original images. Sibling cards override the same slots as getTimeLimit, getEntryCost, getMaxBet, createCard and so on. So no single name reliably says what a slot means. I am moving the base into a cardmodel package and settling on createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, renaming each override in place.

Only names change. Every return value and the delegation to buildCard2 must stay exactly as they are. The tricky part is that getRowCount already exists here as an int returning 40. In the new contract it becomes a float slot that returns 2.0f. I have to map each old slot by position and meaning rather than by matching names. The CardBase declarations and every subclass must move together, or the overrides stop compiling. Any callers of the old names also probably still need a look.

A test should check, for each card, that the new accessors return the same values the old ones did. For this card that is 40, 200, 2.0f, 3.7f, 800, and the same two drawables.